Two gaps sit between the more games intro and the game. When the intro is shown and the player taps its play button, the game always switches to the default game activity. It ignores the listener and the game activity class that a game can name in its resources, and Main honours those same names when the intro is off. Also, under Robolectric, stopping and restarting the activity group never reaches the child game activity, so lifecycle listeners never see stop or restart. Both paths should behave as they do on a device, and the tests should cover them.

Right now the play button in MoreGamesWebActivity does one thing: Main.switchActivity(Main.gameActivityClass). Main looks at the moregames_webview_activity_listener and moregames_webview_game_activity_class strings when it starts without the intro. The button never reads them. So a game that names a listener to handle the press, or names its own game activity, gets that behaviour only when the intro is off. I want the click handler to resolve things the same way: a named listener first, then a named game activity, then the default. The value "none" means unset. Any failure to load or cast a class falls back quietly. If a listener exists, it gets onWebviewButton(v) and no activity switch happens.

I could pull the lookup out of Main into a shared helper. Keeping it inline in the click handler is smaller for now, and I'm not sure how Main structures its lookup without checking. A comment in the handler will tie the two together.

The second gap is in ShadowLocalActivityManager. It forwards dispatchPause and dispatchResume to the current child but has nothing for dispatchStop. So when the group stops, the child stays merely paused and never sees stop or restart. I'll add a stopped flag. dispatchStop pauses first if needed, stops the child and sets the flag. dispatchResume restarts a stopped child before resuming it, so the order becomes stop, restart, resume. destroyActivity also needs care: it currently pauses and stops unconditionally. For the current child it must skip pause when already paused and skip stop when already stopped, or Robolectric gets an illegal double transition. It should also check for a missing controller before touching currentId. startActivity clears the stopped flag just as it clears paused.

For the test of the named listener, I need the web activity's getString to return a test listener class for the listener resource. I'll swap the activity's mResources through ReflectionHelpers with a Resources subclass that delegates every other id. The listener has to be a public static class with a no-arg constructor so that Class.forName(...).newInstance() works. The test checks that the listener received the exact button view and that the current activity is still the web activity, which proves no switch happened.

For the lifecycle test, I'll register a recording listener on a set-up Main. After pause().stop() the recorder should hold only "stop". After restart().resume() it should hold stop, restart, resume in that order. Anything else in that list would mean a duplicate or missing transition. I unregister the recorder before the final assert so it doesn't leak into other tests.